In the Sajdah step of the salah guide, audio playback leaks and can crash. When repeat is on, each loop starts a new player for the takbir without releasing the one that just finished the tasbih, so players pile up. When an audio file can't be loaded, a "Can't play" toast appears, but the failed player is kept and later calls on it can fail. Playback should loop and recover from missing files without leaking players or crashing.

Right now the fragment alternates two MediaPlayer fields. mp plays allahhoakber.mp3 and, when it completes, mp is released and nulled before mp1 is created for subhanarabiyalala.mp3. When mp1 completes and repeatToggle is on, handleMp1Completion creates a fresh mp but never releases mp1, so every repeat cycle leaves a native player behind. The fix is to release mp1 and null it before the new mp is built, mirroring what already happens on the other side of the loop.

The second problem is in startMediaPlayer. On IOException it only shows a toast and leaves the player in a broken state, still referenced from mp or mp1. I want to release it there. Because the method gets the player as a parameter, I clear whichever field points to that same instance using a reference check, rather than nulling both fields blindly, since the other field may hold a live player. After that, the callers' mp!!.setOnCompletionListener and mp!!.start() would throw on a null field, so I switch those to safe calls. The mp!! and mp1!! passed into startMediaPlayer stay as they are, because they run straight after construction and before any failure.

One edge case: when loading fails, no completion callback is set, so the sequence stops silently after the toast. That is acceptable. A test should check that repeated loops keep at most one live player, and that a missing file gives the toast with no crash and leaves the field null.